The webview title screen's setup code is full of bare magic numbers. It passes a raw 0 to the scroll bar style and compares the SDK level against literal 19 and 18. A reader has to look up what these numbers mean, and lint flags them. I want the code to say what it means in named framework terms, with behavior unchanged, to match the same cleanup being done in other screens.

In initWebview, mJsWebview.setScrollBarStyle(0) passes an unexplained integer. The onPageFinished handler only runs evaluateJavascript when SDK_INT >= 19, which is the API level where that method appeared. setSavePassword(false) is called only when SDK_INT <= 18. Behavior is right, but the intent is hidden. The framework already names these values: WebView.SCROLLBARS_INSIDE_OVERLAY for the style, which I believe equals 0, and Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 for 19 and 18. I'll use those names and avoid any local constants, because the platform names are what lint and readers expect. The feedback screen gets the same two version-check swaps at the same time, and other screens are getting their magic numbers named as well.

The comparisons keep their exact form, >= for KITKAT and <= for JELLY_BEAN_MR2, so the boundary devices behave as before. The only thing to check is that SCROLLBARS_INSIDE_OVERLAY really is 0. If it is, the compiled values don't change, so nothing new needs a test. A quick manual look at the page still makes sense: the footer should stay hidden on KITKAT and later, and scroll bars should look the same.